When an outgoing call starts while the JS side has not confirmed that it is reachable, the service only asks JS to check reachability. If JS is not running, for example because the app is backgrounded or killed, nothing answers and the call goes unhandled. The JS side should be woken when it still has not confirmed reachability shortly after the call starts, so that it can take over and handle the outgoing call.

Today onCreateOutgoingConnection checks isReachable and, when it is false, sends ACTION_CHECK_REACHABILITY through sendCallRequestToActivity with a copy of attributeMap. It then builds the VoiceConnection and carries on. If no JS is alive to receive that broadcast, isReachable stays false and nothing else follows. I want a fallback. After a short delay, 2 s, I check isReachable again, and if it is still false I send a new ACTION_WAKE_APP request with the same attributes. The module side then needs that action added to its intent filter. It should probably start the background messaging service, which runs a headless task. I would rather keep the existing reachability request and add a delayed follow-up than wake the app immediately, because a live JS that answers quickly should not also get a headless task.

I post the check on a Handler bound to the main looper. I capture the application context instead of the service, so the runnable does not depend on the service instance once it fires. I also pass a fresh copy of attributeMap, taken when the check fires, so changes made to the sent map do not leak back into attributeMap. The edge case is JS confirming reachability within the window, and the isReachable re-check covers it. The Javadoc should mention the wake step. A Robolectric test should start a call, confirm CHECK_REACHABILITY fired, and advance the main looper by 2 s. It should then assert that the background messaging service was started and that running it launches the SKCallKeepBackgroundMessage headless task with the call's callUUID, name and handle.